The /troll knockback and /troll fakeban commands should only act on a player whose full name is typed. When only part of a name is given, such as "T3" while "T3a" and "T3b" are online, the sender should get the usual "nicht online!" reply. Behaviour for exact names stays the same.

In MainCommand, both the knockback and fakeban branches resolve the target with Bukkit.getPlayer(args[1]). That lookup also matches on a name prefix, so a partial name can resolve to an online player. The branch then compares args[1] to tp.getName() with equalsIgnoreCase and goes down a path that is not the "nicht online!" one. That means a partial name gets a different reply from a name nobody has. I'll switch both lookups to Bukkit.getPlayerExact. A partial name then gives null and reaches the not-online reply. I'll keep the equalsIgnoreCase check; it probably becomes redundant, but it does no harm.

The tests need to cover this directly. Using "Nobody" or an offline player's name only checks a missing player. Instead I'll pass a prefix of online players' names, "T3" for knockback and "T5" for fakeban, and assert the reply ends with "nicht online!". The mock server used by the test harness probably has to implement getPlayerExact too, so that needs a look.